The notification poller needs to know how many takeout orders at a given shop are still waiting for the seller to confirm. Today the takeout order business layer has no way to ask for that number. The only option is to page through the seller order list, which is wasteful and returns whole order records when a single count is all the poller wants. A lightweight per-shop query should return just that count, so the waiting-order reminder can be driven cheaply and often.

The takeout order business class already wraps the seller order list API (GET_ORDER_LIST, version "1.1"). It builds a TakeoutOrderApiData with status, page number, page size and an all-shop flag. It then calls startKeyListRequest, which pulls the "list" and "total" keys out as TakeoutOrderOutput items. Each call gets a request-type constant so that listeners can tell replies apart; those run from 0 to 3 (s_REFUSE_ORDER = 3 is the last). Nothing there returns only the number of unconfirmed orders for one shop, and AppNotify's polling listener expects a count.

I'd rather not add a new server API. The list response already carries "total". So I'll issue the same list request for one shop: wid set to the shop id, status set to TakeoutOrderRequestEnum.OrderStatus.UNCONFIRM.value, isAllShop 0, and pn and ps both set to 1, so only a single row comes back. I'll pass it through startKeyMapRequest with Integer.class on the "total" key. Fetching a full list and counting on the client would be wrong: it only sees one page and transfers far more data. The reply needs a new request type, s_ORDER_WAITING_COUNT = 4, so it doesn't collide with the existing ones. I also need the TakeoutOrderRequestEnum import.

Edge case: when the response lacks "total", the model is probably an empty string, not an Integer. The value might also arrive as text. The listener's toCount therefore has to accept a Number, parse a string, and report anything unparseable as an error. Tests should check that the request carries status UNCONFIRM, page size 1 and the single-shop flag. They should also check that "3", 3 and "" map to 3, 3 and an error respectively.